In BaseUrlControlUtil, getMessageUrl keeps the message URL in a local variable named mainurl. That name suggests the main URL and makes the method easy to misread. getNetErrorCount also stores its value in a temporary it doesn't need. The code should be clearer to read, and its behaviour should stay exactly as it is.

getMessageUrl reads MESSAGE_URL from the URL_PREFERENCES shared preferences, defaulting to an empty string. If the value is null or empty, it falls back to the "messageurl_replace" resource through ResourceUtil. The trouble is only the local name. It is called mainurl, probably copied from a sibling getter, so anyone reading it could think it returns the main URL. I'll rename it to messageurl to match what it holds. getNetErrorCount reads URL_CHECK_COUNT with a default of 0 into a count variable and then returns it, so returning the expression directly says the same thing more plainly.

Both edits are local renames or inlining. Nothing public changes, so no callers need updating. This is the same kind of naming cleanup I'm doing in FileUtil. A test should pin down that getMessageUrl returns the stored value when one is set and the replacement resource when the value is empty. It should also check that getNetErrorCount returns 0 when nothing is stored.